The body-fat dashboard's start-test button click handler builds an ICUserInfo object that is never used. The fragment also imports the device SDK class only for it. Drop this dead code so the fragment no longer depends on the SDK type for nothing, and keep the button's behaviour exactly as it is.

In WLBodyFatDashboardFragment the click listener on start_test_fat_f2_btn gets the default member from MemberUtil.getDefaultMember() and logs it. It then creates a local androidUserInfo as a new ICUserInfo() before the profile-completeness check decides whether to open the test screen or show the dialog. Nothing reads androidUserInfo later in the handler, so it is leftover setup. The ICUserInfo import from cn.galvilio.icdevicemanager exists only for this line. I could populate the object and pass it along, but nothing in the handler calls for that, so the cleaner fix is to delete the allocation and the import.

The condition check, the dialog, and the ARouter navigation stay untouched, and the logging of currUser stays too. Before deleting, I still want to confirm ICUserInfo isn't referenced anywhere else in this file, so the build doesn't break. No behaviour changes, so no new test is needed. A quick manual check that the button still opens either the test screen or the profile dialog is enough.